In the dialog that checks received quantity against ordered quantity, pressing Cancel after editing scanned quantities keeps those edits on the product records. Cancel should throw away any quantity changes made in the dialog, so the products return to their state before it opened.

The constructor builds `rows` from `products`, taking each entry whose `isappend` is "false" and whose `scanqty` is greater than `orderqty`. `rows` holds references to the same JSONObjects that live in `products`, so anything the dialog writes into `scanqty` changes the caller's data directly. The cancel handler only dismisses the dialog and calls `events.onCancel()`, so edits made before cancelling stay in place. I could deep-copy the rows and make the dialog work on the copies, but the confirm path and the adapter probably rely on writing straight into the shared objects, and changing that would touch much more code.

The smaller fix is to record each row's starting `scanqty` in the constructor, in a list kept alongside `rows` in the same order, and write those values back when Cancel is pressed. I store the value with `opt`, not `optInt`, so the original type and value come back unchanged. `put` can throw JSONException, so I catch it around each write. A test should edit a row's quantity, press Cancel, and check that `products` holds the original values again.